The encode workbench hard-codes 800 as the fallback chunk size when the "chunk" preference has never been set. This happens in two places: the image fragment-count estimate and the actual encode. That literal can drift from the codec's own default. The screen should fall back to the same default the payload codec uses, so the estimate and the real split stay consistent.

Right now `EncodeWorkbenchActivity` reads `prefs.getInt("chunk", 800)` in two spots. The first is after an image is picked, where it estimates how many QR codes the image will need. The second is in the encode path, where the result becomes `chunkSize`. The 800 is a bare literal repeated twice. `PayloadCodec` already exposes a `DEFAULT_CHUNK_SIZE`, and I'll import that directly and use it as the fallback in both reads. That way the UI can't disagree with the codec when the user hasn't chosen a value.

I'm not adding a local constant, because that would just be a third copy of the number. The codec is the natural owner of the value. The `coerceAtLeast(200)` guard on the estimate stays as it is. Only the default changes, so users who have stored a "chunk" value see no difference. I haven't confirmed what `DEFAULT_CHUNK_SIZE` currently equals. If it isn't 800, the estimate and split size change for users with no saved preference, and that's worth confirming.

Other spots that read "chunk" with a literal fallback, such as a settings screen, probably need the same treatment. The separate "qr_size" default of 800 in the style screen is a different setting and should stay. A test should check that with no saved preference, the estimated count and the chunk size passed to the codec both use the codec default.